The shared list-header tooltip composable has new parameter names, and the friends tooltip header still calls it with the old ones: header, infoDescription, icon, iconTint, iconSize, visible, onInfoClicked and onDismiss. This call site needs to use the current names so the module compiles again. The header, info icon, tint, size and tooltip behaviour should stay as they are.

FriendsTooltipHeader calls ListHeaderTooltipInfo with the friends title, the not-invited tooltip text, an outlined Info icon tinted with the primary color at 20.dp, and visibility tied to whether showTooltipKeyState equals peopleTooltipKey. Tapping the icon sends that key to onInfoIconClicked, and dismissal goes through a remembered TooltipDismissedReference. The same rename is happening in NotInvitedStickyHeader, where the icon arguments become imageVector, imageVectorColor and imageVectorSize. So I'll map the names here: header to title, infoDescription to tooltipText, the three icon ones the same way, visible to showTooltip, onInfoClicked to onImageVectorClicked, onDismiss to onTooltipDismiss.

Every value stays the same, including the remember(viewModel) wrapper, so the one-tooltip-at-a-time behaviour doesn't change. Because named arguments are checked at compile time, a successful build shows the new names exist, but not that the mapping is right. It's still worth running a UI check that tapping the icon shows this tooltip and that dismissing it clears the shared key. Other callers of ListHeaderTooltipInfo probably need the same rename, so I still need to check them.